The NTP sync test waits for the background sync by sleeping on the test thread in its own polling loops, with a 30-second wall-clock deadline. If the awaited state never comes, the loops just give up and a later assertion fails with no hint that the wait timed out. Waiting is also written twice in the one test. I want these waits handled by the project's shared test support, so they are consistent, quicker and clearer when they fail.

Today `NtpTest` has a private `waitFor(long)` that polls `TimeSync.getInstance().m_currectNtpTime` every 50 ms until it equals the target or 30000 ms pass. A second, inline loop waits until the value is greater than zero. Neither loop fails on timeout; it falls through, and the failure shows up later as a confusing `assertEquals` or `assertTrue` mismatch. Under `RobolectricTestRunner`, plain `Thread.sleep` probably does not advance Robolectric's looper or scheduler either. So any step of the sync that depends on posted work, such as the reset that wakes it after `getNtpVerifyTime()` returns -1, may only progress by chance or not at all. I could make `waitFor` take a predicate and throw on timeout, but that keeps the logic local to this test while other tests probably need the same thing. I would rather rely on a shared `TestApp.runUntil` that takes a condition. It likely drives the main looper while waiting and fails loudly on timeout; I still need to confirm it exists or add it alongside this test.

The two waits differ. The first must see exactly -1, which is a transient state, because the following `getNtpVerifyTime()` call is expected to report -1 and leave `m_currectNtpTime` at 0. The second only needs any positive value. Both conditions should be preserved exactly. The assertions stay as they are: 0 before any sync, -1 once after the failed sync, then a time within 5 seconds of the stub's offset clock.